In the reading settings dialog, if I change the font size with the + or − buttons, or tick the default-size checkbox, and then pick a line spacing, the spacing change saves and applies the old font size. That is the size last set with the seek bar, not the one on the label. The size just chosen should survive a later line-spacing change.

Right now the dialog keeps a `fontSize` field that only the seek bar listener writes. The minus button, the plus button and the default checkbox each work out a size. They put it on `readSettingTvFont` and pass it to `pageLoader.setTextSize(fontSize, 0)`, but they never store it in the field. The comment near the seek bar says this outright. The line-spacing (interval) listener reads the field, so after a +/− click it sends a stale size. The page then snaps back, and the wrong size is probably what gets saved too. The fix is to have each of those three paths assign `ReadSettingDialog.this.fontSize` as well, just as the seek bar does. I'll also reword the comment to say that every size control writes the field.

Another route would be to have the interval listener parse the label text. But the field is already the shared source, so keeping it current is simpler and less brittle. The minus path returns early when the size is below 12. The assignment goes after that check, so an ignored click leaves the field alone. The plus path has no upper limit, which stays as it is. For a test, I'll open the dialog, press plus and read the label. Then I'll click the 20 interval option and assert that the stored text size equals the label's value and the stored interval is 4.